On the fans rank list, scrolling to the bottom can fire the load-more path several times before the first page request returns. Each call moves the page offset forward, so pages get skipped or loaded twice. When a later page fails to load, the offset still stays advanced, so the next attempt skips that page entirely. The list should fetch each later page once and in order, and a failed page should be retried on the next scroll instead of being lost.

At present loadMore adds pageSize to pageOffset and calls loadRankPage with no guard. It is probably triggered from a bind near the end of the list, so repeated binds while a request is in flight push the offset to 15, 30, 45 and beyond before any response comes back. The onFailure path only sets dataLoaded and shows the network state, so the offset it skipped past is never restored. I'll add an in-flight flag. loadMore returns early while it is set, and sets it before advancing. The flag is reset in both onResponse and onFailure, but only when offset is non-zero, because the first page (offset 0) goes through the same callback and is not a load-more request. It is also cleared in the init block where pageOffset is reset to 0.

On failure I step pageOffset back by pageSize, but only if pageOffset still equals the failed offset. That way a stale callback cannot undo a newer offset, for example after a refresh has reset the offset to 0 and no new load-more has started. Resetting the flag in the reset block keeps a refresh from leaving loading stuck. A test should pin down three things. Two quick loadMore calls issue one request. A failed page at offset 15 restores the offset so the next loadMore asks for 15 again. A success at offset 15 lets the next call ask for 30.